The Rafting mediation adapter has two problems. Interstitial loads keep the placement id from the first load even when MAX asks for a different one. SDK setup only reaches the UI thread through the activity passed in. Interstitials should always load for the placement actually requested, like rewarded ads do, and setup should reach the UI thread without depending on an activity.

Right now the interstitial load path builds an InterstitialAd only when mInterstitialAd is null. Every later load reuses that object, and with it the posId from the first call, and only swaps in a new listener. If MAX later requests another placement through the same adapter instance, we quietly load the old one. The rewarded path already makes a new IncentiveVideoAd on every load with the current id. The simplest fix is to do the same for interstitials, which removes the null check. The listener is still set per load, so only the newest MAX listener gets events. I also need to update the rewarded comment, which currently contrasts rewarded with interstitial.

For initialization, the setup runnable is posted through activity.runOnUiThread. I'll post it to a Handler on the main Looper instead, so it doesn't rely on the activity being valid. The catch is that runOnUiThread runs the work right away when we're already on the UI thread, while post always defers it. Completion already waits on the runnable, so that still holds. A test should confirm that back-to-back interstitial loads with different placement ids each use their own id, and that the init listener fires once, after setup.